When theater results come back, the code that is supposed to attach location information to each theater replaces the theater's address with a value built from the saved user location. The theater's real street address is lost, and what the caller wants, how far the theater is from the user, isn't recorded in a field of its own. Theaters should keep the address they came with and carry a separate distance from the saved location. Sorting and the handling of null or empty lists should stay the same.

Right now both attachTheaterAddress and attachTheaterAddresses read each theater's address, copy its latitude and longitude into a new BrabelioLocation, and pass that with controller.getSavedLocation() to LocationFinder.setLocation. The result is then written back through setAddress. So the theater's own address object gets overwritten with something computed from the user's position. In the single-theater branch of attachTheaterAddress, that makes the theater's address depend on where the user is, which is backwards. The multi-theater branch only sorts by distance and leaves addresses alone, according to the existing doc comment. That means the two paths leave theaters in different states.

I'll make both methods compute a number instead of rebuilding the address. They will call a LocationFinder.distanceInMiles helper with the saved location and the theater's coordinates, and store the result with setDistance on Theater. That also matches the multi-theater path, where the doc says the list is sorted by distance. I'll need to confirm that sorting really does set distance the same way. I'll also need to add the distance field and its accessor on Theater, plus distanceInMiles on LocationFinder. Callers that read the address expecting the rebuilt value probably need checking. Whether setLocation still has other users is also worth a look.

The guard behaviour stays as it is. A null or empty list is skipped, a theater without an address is skipped in attachTheaterAddresses, and a null address in the single-theater case is still only logged. What a saved location of null does inside distanceInMiles needs deciding. Tests should check three things: the address object is untouched after either call, the distance equals the expected miles for known coordinates, and theaters without an address get no distance and keep their order.